When an outer chat action carrying a text arrives, the chat controller sets up the outer-messages handler and then crashes with a NullPointerException, so the text is never delivered. Texts handed to the chat from outside should instead be queued and sent as soon as the chat is able to send them, without crashing.

Right now the branch for an outer text action lazily builds an `OuterMessagesHandler` if `controller.outerMessagesHandler` is null. It passes the controller scope, a send callback, and a flag saying whether sending is already allowed: the chat has started, or `chatState` is DIALOG or PRECHAT. Then it unconditionally throws `NullPointerException`. The handler ends up set up, but the action's text is thrown away and the caller gets an exception. The send callback is also built through `ChatControllerLambda40`, and it is unclear that this matches the signature the handler expects. I want to pass an explicit two-argument lambda (text plus onSent) that forwards to the controller's send lambda.

The fix is to put the text on the handler's queue. I add `action.text` to `messagesQueue` inside a coroutine on the handler's own `scope`, guarded by its `mutex`, so that appends do not race with a flush. If `isMessagesCanBeSentNow` is true, I call `sendAllOuterMessages()` right away. Otherwise the text waits in the queue, and the handler probably flushes it once the chat state allows sending, though I still need to confirm that path exists.

The handler is read with `!!`. That is safe because it is assigned just above when null. The edge case is texts that arrive before the chat starts: they must be queued and not lost.

Tests should cover two cases. When sending is allowed, a text is sent immediately. When sending is not yet allowed, texts queue up in order and are sent later.